After picking a new profile picture, the publish screen previews it straight from the picked address, before the app knows it can read the picture. If reading fails, the screen still previews a picture that is never uploaded. The preview should show only the picture actually being uploaded.

Today `onActivityResult` stores the picked URI in `pendingPicture` and immediately calls `preview.setImageURI` on it. Only later, once the service is bound and `account` is set, does `publish()` read the picture into a local file. If that read fails, it shows `publish_read_failed` and returns, but the preview already shows the chosen image. The preview is also loaded on a separate path from the upload, so the two can disagree about what the picture is.

I move the preview into `publish()`, right after the read check passes. It decodes the file that is about to be uploaded with `BitmapFactory.decodeFile`, so on failure the old preview stays, and on success it matches the upload exactly. The catch is that the preview now appears only when publishing starts, which can be after the service rebinds. If the file is not a decodable image, `decodeFile` returns null and the preview is cleared.

A test should drive the whole flow. It opens the publish screen from the account list's publish-avatar action, returns a file URI to a real image from the picker, and waits for the activity to finish. It then checks for the "Profile picture published" toast and that the stored `DEFAULT_PICTURE` points at the uploaded media.